Reading a cache entry that never expires can leave its file open. If anything fails after the file is opened, for example the cipher setup throwing on a key of the wrong length, the method returns null but the file handle is never released. Repeated cache reads can then pile up open files. The file should always be closed, whether the read succeeds or fails.

When expiry is "-1", the method opens a FileInputStream on the cached file, builds an AES key and cipher, wraps the stream, reads the bytes, closes cipherInput and returns the decoded string. The only close is that cipherInput.close() on the success path, which probably also closes the wrapped file stream. Any exception before it is reached, such as cipher init rejecting the key length as the comment describes or a read error, goes to the outer catch. The method then returns null and leaves the FileInputStream open.

I'll declare the FileInputStream in a try-with-resources block covering the whole never-expires branch. Putting only cipherInput in try-with-resources wouldn't help, because it is created after init, and a failure there would still leak the file. A hand-written finally with a null check does the same job with more code. On success the stream is closed twice, once through cipherInput and once by the resource block. Closing an already closed FileInputStream probably does nothing, so the returned string shouldn't change. The return still happens inside the block, and the resource is closed before it leaves. I'll leave the inner indentation as it is to keep the edit small. A test should check that a good entry still decodes to the same string, and that a failing read returns null with the file released.